The position take-profit/stop-loss dialog still calls the old helper names: ResponseCallback for its HTTP requests and KeyboardUtils.hideSoftInput when it opens the price-type dropdowns. Other screens in the trading module, such as the market-selector dialog and the margin and market-making account fragments, are being moved to the current utility API. This dialog needs to follow so it keeps compiling and behaving the same once the old names are gone. Behaviour has to stay exactly as it is now. The keyboard still hides before a dropdown opens, and the progress dialog still closes on both success and error.

The dialog uses the old helpers in two places. In showTpPriceTypeMenu and showSlPriceTypeMenu it calls KeyboardUtils.hideSoftInput so the dropdown anchored to the price-type field is not covered. The first passes fragment.context and the second passes fragment.activity. The request methods, including requestSetTakeProfit, call showProgressDialog(false) and then HttpUtils.subscribe. They pass an anonymous ResponseCallback<HttpResult<Void>> built with context and override onComplete to dismiss the progress dialog. The account fragments and the selector dialog are already moving from hideSoftInput and showSoftInput to hideKeyboard and showKeyboard, and from the MmkvUtils getters and setters to their "2" variants. This file still depends on the old names.

I will do a straight rename. The import of ResponseCallback becomes HttpCallback2, both anonymous subclasses extend HttpCallback2<HttpResult<Void>> with the same context argument, and both menu helpers call KeyboardUtils.hideKeyboard with the same arguments they pass now. I will leave the context and activity split as it is, because changing what is passed would be a behaviour change outside this migration.

Before I trust the rename, a few things need checking. HttpCallback2 should take the same constructor argument and expose onComplete, and probably the same success and error hooks these overrides use, with matching signatures. Otherwise the override keywords will fail to compile, or worse, an override could silently stop being called. hideKeyboard should accept a nullable context the way hideSoftInput did, since fragment.context and fragment.activity can be null. It is also worth checking whether this file uses MmkvUtils or showSoftInput anywhere else, and whether any other screens still reference the old names. A test should confirm that the progress dialog is dismissed on both the success and error paths for each request, and that opening either price-type menu hides the keyboard first.